The view models, including the one that sends the password-reset code and updates the password, pass `unnamed.RxConsumer` to `doOnSubscribe` to show the loading dialog. We want them to use RxJava's own `io.reactivex.functions.Consumer` instead. The codebase then depends on the standard RxJava interface rather than a project-local wrapper, and the loading-dialog hooks behave as they do today.

In this view model, two chains pass an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`: the `verifyCode` call and the `updatePwd` call. Its `accept(Disposable)` calls `showLoadingDialog()`. The import comes from `unnamed.RxConsumer`, a local type whose purpose is unclear. RxJava's `doOnSubscribe` already takes an `io.reactivex.functions.Consumer`, and the anonymous classes already declare `accept(Disposable) throws Exception`. So switching the import to `io.reactivex.functions.Consumer` and the two `new RxConsumer<Disposable>()` expressions to `new Consumer<Disposable>()` should compile without any change to the bodies. I'm not converting to lambdas or restructuring, so the edit stays mechanical and matches the same swap in the many other view models, such as `ReportViewModel`, `VoteTypeViewModel` and `EditInfoViewModel`.

One thing to check is whether any file in the project imports another class named `Consumer` that would clash; `BindingConsumer` has a different simple name, so it would not. I also need to confirm no remaining references to `RxConsumer` are left before the local type can go. There is little behaviour to test. A useful check is that subscribing to `verifyCode` or `updatePwd` still calls `showLoadingDialog()` before the request starts.